The poll editor screen gets its theme colours and its dark/light flag from an accessor object whose members are single letters: `a_2.a`, `a_2.c`, `a_2.h`, `a_2.f` and so on. Reading the screen, you cannot tell which colour goes on the author-votes title, the toggle background, or the switch thumbs and tracks without looking each one up. The same accessors are spread across the app's shared components and theme helpers. I want every screen to read palette colours by meaningful names from the app's own theme package. Each element must keep its current colour in both light and dark themes.

In the poll editor, the composable reads `isDark` once with `a_2.f($composer)`. That flag picks the colours for the author-votes switch. Colours are also read at several other points. The title and subtitle use `a_2.c`. The toggle title uses `a_2.e`. The rounded toggle background uses `a_2.a`. The checked thumb uses `a_2.a` in dark and `a_2.g` in light. The checked track uses `a_2.h` in dark and `a_2.b` in light. The unchecked thumb uses `a_2.c`, and the unchecked border is `a_2.c` at 0.4 alpha. Only the unchecked track already goes through a readable helper, `AppTheme.trackColor`. Nothing is broken. The problem is that each colour choice is unreadable, and the file imports `o3.a_2` directly when the app already has its own theme package.

I'll add a named accessor object under `app.ui.theme`. It has static methods that take the composer and return the packed `Long` these call sites expect: `isDark`, `textColor`, `contentColor`, `surfaceColor`, `accentColor`, `primaryColor` and `buttonContentColor`. Each one reads the `Palette` from the palette local. I'll replace the import and swap each call for the name that matches its role. I'll also update the background comment in the shared components so it talks about the surface colour instead of an opaque letter.

There is an obvious alternative. `ThemeColors` and `AppTheme` already expose `accentColor`, `textColor`, `contentColor` and `trackColor`. But apart from `AppTheme.trackColor`, those accessors just delegate to `a_2`. Neither has surface, primary or button-content, and their only dark flag is the composable `isDarkTheme()`. Routing through them would add a layer over the opaque object without removing it. It is better for those two helpers to delegate to the new named object too, and the same goes for the shared components and the scaffold content. Then `o3.a_2` stops being read in those places. `AppTheme.trackColor` still reads `Palette.avatarBackground` directly, so the unchecked track keeps its current colour.

The mapping needs care, because two pairs of new names resolve to the same palette field. `textColor` and `contentColor` both return `text`, and `primaryColor` and `accentColor` both return `accent`. I'll keep the two names separate at the call sites anyway so the intent stays visible. What still needs a look is whether the old `a_2.e` and `a_2.b` really gave the same values as `a_2.c` and `a_2.h` in every palette. If they did not, the light-mode checked track or the toggle title would shift colour. The restart-group keys around the dark and light branches, such as `-1040732214` and `-1040731704`, stay the same. `isDark` is still read once and reused for both branches, so the composition structure does not change.

One comment further down, in the auth section, says the guest callback is rebuilt as a new `N.n_2`. The code that builds that callback now constructs `SwitchInvokeLambda`. I'll update the comment to match so it doesn't point at a name that is no longer used there. The rebuild rule it describes stays the same: a new lambda is made only when `h(authViewModel)` is true or the empty marker comes back.

A test should render the author-votes section under a light palette and a dark palette. In dark mode it should check that the checked thumb equals the palette surface and the checked track equals the accent. In light mode it should check that the thumb is the button-content colour and the track is the accent. In both modes it should check that the unchecked thumb is the text colour and the unchecked border is the text colour at 0.4 alpha. A small unit test on the accessor object should confirm that each method returns the packed value of the palette field it is named after, and that `isDark` follows the palette's flag.